The addPlay method in the voice contract names its last two parameters nid and serial. What callers actually send is a resource type and a progress bar value, so the names mislead anyone wiring up playback records. The names should match what is passed.

In VoiceContract, both VoiceModel.addPlay and VoicePresenter.addPlay take token, id, an int nid and a String serial. The interface comment says addPlay alone needs nid and the serial string. The presenter implementation already calls the same two values index and title, so there are two inconsistent sets of names for one pair of values. What the play record really carries is a resource type and a progressBar string. I'm renaming the parameters and updating the comment rather than adding a new method or changing the types. The int and String stay as they are, so existing call sites still compile.

OptimizationPlayContract declares the same addPlay pair with the same stale names, so I'll rename it the same way. Both presenters' addPlay signatures and their pass-through comments need the new names too. While in those presenters, I'll rename courseId to serialId on serialCollect, serialCancel and getOptimizationdetailData. The addPlay id stays courseId. Nothing changes at runtime. I still need to check that the model implementations send these values under request keys that match the new meaning.